The competence filter dialog offers only group, auditee and job title. Users cannot filter by competence category or by status, even though the status list with "All Statuses" is already prepared. Add category and status entries to the dialog so the user list can be narrowed to, for example, only competent auditors.

In CompetenceFragment, the filter dialog builds three items for group, auditee and job title. It also calls CompetenceCategoryHelper.getObjectFromBundle but throws the result away. It makes sure "All Statuses" sits at index 0 of the static CompetenceStatus.allStatuses, yet no item uses that list. I'll keep the category object and add two items. Position 3 reads "Category : " plus the category name. Position 4 reads "Status : " plus allStatuses.get(actualStatus). Positions must match the OnFilterItemClicked cases, so that handler probably needs cases 3 and 4 if it lacks them, and I still need to check. actualStatus must stay a valid index into the list with the label in front. The existing index-0 guard keeps the label from being inserted twice when the dialog reopens.

In MatrixJobsTest, after picking North Site, I'll open the filter menu and check that item 4 reads "Status : All Statuses". Then I'll click it, pick "Competent", and assert that the user list narrows to just Alice Auditor.